The constructors of AnalyzableElementGraphViewController name their first string argument `windowTitle` and hand it straight to the parent GraphViewController. The parent probably treats that string as an identifier for the view rather than as the text a user sees, so the name misleads anyone writing a new subclass about what to pass. The parameter names should say what the value really is. Nearby naming slips in the graph code should be tidied at the same time. Nothing about behaviour should change.

Today every constructor of AnalyzableElementGraphViewController takes a `String windowTitle` and only forwards it to `super`. These are the form taking only the string and the forms taking a single element with an initial graph mode, an element array, dependency pairs, or an ASearchResult. The class never reads the value itself. Its meaning therefore comes from GraphViewController, and that is where the mismatch sits. The value seems to identify the view, while the title is built elsewhere: DependencyPathViewBuilder composes it in prepareTitle from the controller's dependency paths. I still need to look at the parent constructor to confirm that it uses the string as an identifier before I commit to the name `viewId`.

The fix is a plain rename of the parameter in all five constructors, keeping the `super(...)` call and the setter calls as they are. I won't add a separate title parameter or change what gets passed. That would alter behaviour and touch every subclass, and all that's needed is for the name to stop lying. Subclasses pass positionally, so they keep compiling unchanged.

In the same sweep I'm cleaning up related names. In PackagePopupMode, `refObj` becomes `originObject` and the misspelled `referedClasses` becomes `referredPackages`, since the array holds packages. In DependencyPathViewBuilder, `ct` and `ec` become `nodeCount` and `edgeCount`, `edge` becomes `edgeRealizer`, and makeID returns directly. I'm also dropping the redundant `AnalyzableElementDependency` casts in the two popup modes. That drop relies on the package and container dependency types already being assignable to `AnalyzableElementDependency`, which I should check. No test needs new assertions. The point to pin down is that existing graph-view and popup tests still pass, so that views still open with the same identifier and titles.